Registering or unregistering a command on the application by name has no effect, so anything later dispatched under that name is never found. The HTTP client is also not set up when the main process starts. Both should work from launch, so screens can run commands and make network requests.

Right now `registerCommand(String, Class<? extends ICommand>)` and `unregisterCommand(String)` in `BaseDoctorAplication` have empty bodies. Every key the app registers is dropped. `CommandExecutor.enqueueCommand` then finds nothing and throws `NoSuchCommandException`. The fix is to have both methods delegate to the `CommandExecutor` singleton, which already keeps a concurrent key-to-class map. I don't want a second map on the application object, because it would drift from the one the executor actually reads. Through the map, registering an existing key replaces the old class, and unregistering an unknown key does nothing. The `resId` overloads probably route through these string methods, but I still need to check.

In `onCreate`, only the `isAppMainProcess()` branch does main-process setup. I call `initOkHttp()` there, before `initInMainProcess()`, since that setup may already issue requests; other processes stay untouched. A test should show that the OkGo client is non-null after the application starts. It should also show that a registered command can be enqueued without `NoSuchCommandException`, and that one unregistered afterwards cannot.